When the scanner is opened to read an invite code (ykt_status 4), scanning a plain-text QR code such as "hello" does not give a clean rejection. It should show "无效二维码" and close the scan screen instead of failing. A wrong code is easy to scan by mistake.

In mode 4, NewScanFragment passes the scanned text straight to new Gson().fromJson(text, QrCode.class), then puts qrCode.getInviteCode() into the result intent under "ykt_status". Plain text is not a JSON object, so Gson probably throws a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the scan fails instead of telling the user the code is wrong. I will wrap only the parse in a try/catch on JsonParseException. On failure it calls showMessage("无效二维码") and breaks out of the case, so no result intent is set. I could check whether the text looks like JSON before parsing, but letting Gson decide is simpler and covers every malformed input. Catching the Gson exception type, rather than Exception, keeps unrelated failures visible. The case comment needs to say that non-JSON text is refused.

The test should open ScreenMainActivity with ykt_status 4 and take the first fragment from the support fragment manager. It then calls onQRCodeRead("hello", null), waits for the activity to finish, and asserts that the latest toast is "无效二维码". I still need to confirm that the code path after the break actually finishes the activity, because the test depends on it.